The chess test suite is unreliable and leaves gaps. Text typed through the emulated keypad sometimes comes out wrong, because the login name and the chat message put letters on the same key one after another, so multi-tap timing can merge or split them. Entering the table relies on a pause and a faked money message to get around a race. Some checks set internal flags by hand instead of going through real server messages. I want the suite to pass reliably, to drop the workaround, and to cover three more things: the opening layout for colour 1, a watcher seeing the host castle, and check state driven by the real message.

Today the chess test logs in as "quanvua" and chats "hi". On a multi-tap keypad "uv" in the name and "hi" in the chat are pairs of letters on one key typed back to back. Whether the emulator reads them as two letters or one depends on when the multi-tap timeout fires, so these are the strings that come out garbled. I'm switching to words whose letters each take a single press and never repeat a key back to back: "damtwa" for the login and "dam" for the chat. The chat assertions on both sides then expect "CHAT|dam", and bob still receives it tagged with seat 0. The card game test gets the same treatment with its own strings.

Setup also has a pause and a fallback that injects "UMO|100000" when the bank is still zero, because UMO's reply could reach the room list before the handoff. That hides the race instead of testing it. I'm keeping only the waitUntil on getBank() > 0. This rests on the money reply now reliably reaching the table list, which other work probably handles; if the wait starts timing out, that is a real failure and should not be papered over.

In the checkmate scenario I'm moving bob.expect("CHECKMATE|0|1") after the check that popup[0] is visible. The phone's own state should be asserted first. Waiting on the peer's receipt first gives the phone's popup more time, which can let a popup that only appears late still pass.

Three gaps need coverage. First, the watcher test follows the host's pawn moves but never a castle. I'll have ann send an EB message for the host castling short and check that square 62 holds piece 5 and square 61 holds piece 1, with the king and rook where the watcher, sharing the host's view, should see them. Second, nothing checks the board for a player of colour 1. A new test sets myColor to 1, runs scrollMessages on the screen, and expects the own king (11) on square 59 (column 3) and the host's queen (4) on square 4 facing it. I'm placing it before pieceMoves, so pieceMoves, castlingRights and cursorWrapsInsideTheBoard each move down one order number. It changes myColor, but moves() sets myColor itself on every call, so the later tests are not affected.

Third, castlingRights currently flips isBlackInCheck directly, which shows the move filter works but not that the client sets that flag from the wire. I'll have bob send "CHECKMATE|1|0", meaning the host's king of colour 0 is in check, and wait until isBlackInCheck is true. Then I'll assert that castling squares drop out. The field name says black while the message is about colour 0; why it is named that way is unclear, and I'm only relying on the flag being set. The method now needs throws Exception because of the socket send.

Both moves() and the new test need to invoke a private method on ChessScreen by reflection. So I'm pulling the getDeclaredMethod, setAccessible and invoke sequence into a small static helper that takes a method name and rethrows ReflectiveOperationException as AssertionError, the same way moves() already does. After that, moves() can call computeMoves through it. The tests should pin down exact message strings, exact squares and piece codes, and state reached through real messages rather than set by hand.